The `invoke` override in `IndexedContentLambda` takes parameters named `o` and `o2`, which say nothing about what they carry. Readers have to work out that the first is the composer and the second the changed value. The parameters should have names that state their roles, matching the sibling content lambdas, with behaviour left exactly as it is.

Today `invoke(o, o2)` casts `o` to `Composer` and never reads `o2`. It calls `TrackComponentsKt.numberBadge` with the captured index, color, size and modifier, plus `updateChangedFlags(this.$$changed$inlined | 0x1)` and the untouched defaults mask. The only problem is readability. `o2` in particular hides that it is the incoming changed argument, which `ScreenContentLambda` does read for its skip guard. I'm renaming to `composerArg` and `changedArg`, the same names used in `LabelContentLambda`, `SizedContentLambda`, `RouteContentLambda`, `RouteContentWithFlags` and `ScreenContentLambda`, so all of these lambdas read alike.

This is a rename of parameters and their one use, nothing more. The cast, the flag arithmetic and the argument order all stay the same. A simple rename won't break callers, since they call through `Function2` by position. Existing tests should still show `numberBadge` receiving the changed mask with bit 0 set (2 becomes 3) and the defaults mask unchanged.